The Realm configuration builder calls the Realm builder through single-letter methods named a, so it is impossible to tell which setting each call applies: the file name, UI-thread writes, or building the configuration. This should read as plain, descriptive Realm API calls.

In buildRealmConfiguration, the RealmConfiguration.Builder is driven through four calls all named a. One takes the language's Realm file name. One takes true and, per the comment, must be set on every configuration whether encrypted or not. The last two build the result, one on the encrypted path and one on the plain path. Since the name is unclear, a reader has to guess which is which, and overloads sharing one name can be mixed up without notice. I plan to call name, allowWritesOnUiThread and build instead. I will keep the same order and the same branching on encrypt, so the flag still applies to both paths.

Related code like RealmInitializer gets the same cleanup, for example Realm.setDefaultConfiguration in place of Realm.b. Those callers also switch to the Language type, and I should check that their getters match. For a test, I would check that each configuration has the language's file name and schema version and allows UI-thread writes, and that only encrypted ones carry a key.